The contacts test captures the friend status of "10003" before tapping 赵丽's 添加 button, then asserts that it was 0 only after the click. This is roundabout and reads unclearly. The test should simply check that the request was sent and the contact is asked but not yet a friend.

Right now the test reads server.friends.status("10003") into a local `before` before it clicks 赵丽's add button. It then waits for the "发送成功" toast and asserts two things: that `before` was 0, and that the status is now 1. Checking the pre-click value only after the click adds noise. The earlier assertions on the row already pin down the starting state, since the button reads "添加" before it is clicked.

I'll drop the `before` snapshot and its assertion and keep one post-click check that the status equals 1. I'll add a short comment saying that 1 means the request is pending, not an accepted friendship, so nobody later "fixes" the expected value to a friends state. Probably nothing else in the test depends on `before`, and the 张伟 invite check that follows stays as it is. The test should still pin that a tap leads to the success toast and leaves the contact in the asked state.